On a tablet-sized, landscape display, checking out an object that has no files, such as a project, can bring the app down instead of leaving the user on the object's properties. Phones are not affected, and checking out objects with files works. On large displays, check-out from the right-pane toolbar should work for every object type: the object ends up checked out and the activity keeps running. A regression test on a large-display configuration should guard this.

After check-out, PropertiesFragment refreshes the object. On tablets, when the file preview is shown and mIsFileInPreview is set, a block meant for reopening a renamed file walks getFilesList(). It casts each entry up to the first match to MFObjectFile and compares its fileGUID with mRenamedFile.fileGUID. Nothing there checks that a rename actually happened. After a check-out, mRenamedFile is probably null. The list may also hold entries that are not MFObjectFile. Either one can throw, and an object without files is the likely way to reach that path. I plan to require mRenamedFile to be non-null before entering the block, and to skip any entry that is not an MFObjectFile rather than cast it. Dropping the loop would be wrong, because reopening the renamed file in the preview is still wanted on tablets.

The test runs under a large landscape qualifier, sw800dp-w1280dp-h800dp-land. Robolectric does not pass through the login screen, so the test calls Utils.setDeviceType(true) itself to match what LoginActivity does on such a display. It resets that in the finally block, next to vault.stop(), so other tests still see a phone.

The test opens object 101 version 1 with openView. It waits for PropertiesFragment, then looks up RightContainerFragment. It triggers menu_item_checkout from that fragment's left-pane toolbar and waits until fetching the object reports objectCheckedOut. Then it idles the main looper so any posted refresh work runs, and it asserts that the activity is not finishing. That assertion catches the crash without depending on how the fragment lays itself out.